The VAT 19 export drops data and sometimes behaves inconsistently between runs. The last invoice record in the sheet never reaches the XML, and rows near the bottom can be skipped entirely when the sheet has blank rows in between. An empty cell can make the scanner treat it as a copy of the previous label. A second run can pass the TIN and stamp check on values left over from the first run. The plain XML may also be read back before it is fully written. Every record should be exported, and each run should judge only its own workbook.

portVAT19 reads the "VAT19(CH)" sheet and loops up to `rows`, which it takes from getPhysicalNumberOfRows. That method counts only the rows that exist, not the index of the last one. If the sheet has gaps, the count is smaller than the last row index plus one, and the loop stops before reaching the bottom rows. Using getLastRowNum() + 1 makes the bound cover every index. Rows that do not exist already come back null, and the scan handles those. After collecting `d` records, the code calls loadData(data, d-1), which always leaves out the final record. Passing `d` loads them all, and with zero records nothing is loaded.

The label matching sets `match` inside a try block. A null cell throws NullPointerException, the catch only logs, and `match` keeps the previous cell's value. The switch then runs that branch again for an empty cell. Setting `match` to -1 in the catch fixes this. The second log call in the same catch calls cell.toString() on the null cell, so it throws again from inside the handler. Logging `cell` directly prints "null" and lets the scan go on. I am keeping the catch rather than adding a null check as vat18 does, so the logging stays the same.

TinMatch and fileUpdateDate survive between runs. In the sibling classes they are static, and that is probably true here as well. If a workbook has no "Forms Updated" stamp, or a TIN that does not match, checkTin can still pass on the previous run's values. Clearing both at the top of portVAT19 means a run only succeeds on what it read itself. I am not resetting status and path, since those are meant to carry over.

In the XML step, the serializer was given a FileOutputStream that was never closed. Right after that, vat19read.xml is opened again for XSD validation and encryption, so buffered or locked output could affect the result. I will keep a handle on the stream and close it once serialization finishes. In both log writers, close() is only reached on success, so a failed date parse or write leaks the writer. Try-with-resources closes it on every path, and the existing catch stays in place. vat18, vat23 and vat24 share the row-count, loadData, carry-over and unclosed-stream patterns, so they need the same fixes, and the comments in those files that describe the old carry-over behaviour need updating too.

Tests should cover several cases. A workbook whose last record is exported must appear in the XML. A sheet with blank rows between the header and the data must still be fully read. An empty cell next to a label must not repeat that label's handling. A second run on a workbook without the stamp row must fail the check, even after an earlier run passed. The test helper should allow the stamp row to be swapped out so that the last case can be built.